The search input in InputFieldContent calls its SearchField composable through the general UiHelpers screen helper class. The search field belongs with the search feature, so this call site should use that feature's own SearchField. Text, callbacks, modifier, hint and defaults must behave exactly as they do now.

In its search branch, InputFieldContent calls UiHelpers.SearchField. It passes the stored text, onTextChange, modifier, the hint, onAction and the composer. It also passes updateChangedFlags(385) and this.flags as the defaults mask. The search field composable belongs to the search package, in SearchFieldKt, so I point the call there and change the import to match. I keep the argument order and the constant mask of 385 as they are. Changing either would shift which parameters Compose treats as stable or defaulted. The other branch, the one that builds a confirm dialog from the title, does not need to change.

Other files are being adjusted to the real Compose and app types at the same time. I still need to check that SearchFieldKt.SearchField has the same parameter list, types and order that UiHelpers.SearchField has. I also need to look for any other callers still going through UiHelpers. A test should render the input field and check three things: the hint shows, typing reaches onTextChange, and the action fires onAction.